When a cloud save has a score slot that fails to decrypt, importing it overwrites the player's local win or total count with the negative error code. That corrupts stored scores. A slot that can't be decrypted should keep its local value, the same way loading from local storage already behaves.

In the cloud-import path of SecureProfile2, once the player check passes and the debug line is logged, the code copies tmp_new_score[0..2] straight into score[]. That copy includes any negative code that decryptScore returns for a slot it could not decode. A single damaged entry, such as an unreadable WinSV value, therefore replaces a good local count with an error code. The existing comment notes that the decrypted values are copied as they are, including any negative codes from decryptScore. I want import to follow the same rule, so I guard each slot on its own: a negative decrypted value keeps score[i], and anything zero or above is taken. I prefer this to rejecting the whole cloud payload. The slots that did decrypt are still valid, and the test expects the total to stay 9 while the win count falls back to its local 1.

The test needs to pin down partial damage. It should export a cloud save, corrupt only the win slot, import it again, and then assert that the win count is the local value while the total still comes from the cloud. The existing check that a different player's data is rejected with -3 stays unchanged.